The web-view screens still lowercase URL schemes with the deprecated `toLowerCase()`. Also, `loadUrl` relies on the query map from `HttpUtils.getUrlQuery` being a mutable map. The screen should build cleanly against the current Kotlin standard library and HttpUtils API, with no change in how pages load.

In `loadUrl` I take the result of `HttpUtils.getUrlQuery(url)` directly as `queryMap`. I use it to decide whether `mLayoutSelectDate` is hidden, and probably edit it further down when I rebuild the URL. HttpUtils is now used from Java through `HttpUtils.INSTANCE`, so it is a Kotlin object. Its query helper probably returns a read-only `Map`, which means in-place edits would no longer compile or would fail at runtime. I could change the utility's return type, but other callers probably depend on the read-only form. Copying into a local `HashMap` keeps the mutation private to this screen and leaves the `containsKey` checks unchanged. I still need to check the rest of `loadUrl` to be sure a mutable map is all it needs.

In `shouldOverrideUrlLoading`, `scheme.toLowerCase()` is deprecated. I'm replacing it with `lowercase()`, the same change the other web fragments are getting. One edge case: `lowercase()` is locale-invariant while the old call followed the device locale. For an ASCII scheme like "HTTP" the result is the same, so the `startsWith("http")` test behaves as before. A test should confirm that uppercase HTTP and HTTPS schemes still take the Referer-header path, and that a URL with one of the route keys still hides the date selector.